The gig chat send action doesn't build or fit its callers. It uses MutableState without importing it. Its run override doesn't line up with the Callback contract. Its chat-state parameter is typed as a Boolean state, which is stricter than what the launching code appears to pass. The pending-message branch also resets the wrong flag on the matching entry. I want the action to compile, be callable the way the screen builds it, and correctly update the pending message it targets.

GigChatSendAction is a Callback with a mode switch: 0 handles a Gig payload, and another branch handles a PendingMessage. Today it refers to MutableState without importing androidx.compose.runtime.MutableState, so that has to be added. It overrides run(), but the Callback it implements probably declares invoke(), and the sibling jobs here expose invoke too, so I'm renaming the override rather than adding an adapter. The chatState parameter is MutableState<Boolean> in the primary and both secondary constructors. The surrounding jobs take states as MutableState<*> and cast inside, because the launching code appears to hold them untyped. I'm widening all three to MutableState<*> so the call sites match. Wherever chatState is written, it now needs a cast or an equivalent helper, so I have to check every use in the file.

In the PendingMessage branch, gigIdState holds the pending list. The map finds the entry whose localId equals the payload's and copies it with sending = false. What should change on that entry is the failed flag, so it becomes failed = false. Entries that don't match stay as they are, an empty list stays empty, and the id, text and image still come from the payload rather than the updated list. The comment above the map still says "sending = false" and needs a look. A test should start with several pending messages, one of them failed, run this mode, and confirm only that one entry has failed cleared while the others are untouched.